The add-user-info dialog accepts a malformed mobile number. A user who types a number that isn't a valid mobile format can still submit or use the second mobile-dependent button. It should show the "请输入手机号" prompt instead. Only an empty field is caught today.

The mobile check in both click handlers of AddUserInfoDialog uses TextUtils.isEmpty(...) && !FormatUtil.isMobileNO(...). Because the two conditions are joined with AND, the prompt fires only when the field is empty and also fails the format check. A non-empty but malformed number fails isMobileNO yet passes isEmpty, so the condition is false and the flow continues. The empty case probably works only because isMobileNO likely rejects an empty string. The intent is clearly "empty or invalid", so the fix is to change the operator to OR in both places. The second place is the handler whose comment says it shares isFastClick's timestamp with the submit button, and the two checks need to stay consistent.

I keep the explicit isEmpty check rather than relying on isMobileNO alone. It costs nothing and makes the intent obvious. A test should confirm three cases: empty input shows the toast and returns, a malformed non-empty number does the same, and a valid number proceeds.